The print routine and the list adapter in this activity rely on throwaway local names: `i` and `j` for the piece number and piece count, `daoNum` for the stored list of printed pieces, and `str1` through `str4` in the four loops that match a child row to its items. Readers have to work out what each name holds before they can follow the print bookkeeping or the check-state logic. Rename these locals, and the `sendPrintInfo` parameter, so each name says what it holds. This is a readability cleanup only: printing, stored values and adapter behaviour must stay exactly the same.

In the print loop, `i` is set from `itemBean.piece` and `j` from `itemBean.totalPieces`. The two values feed `formatPieceLabel(j, i)` and `getBarcode(itemBean, i)`, the ",i," check against the string returned by `printDao.queryByWblCode`, the "other" bundle value, and `sendPrintInfo`. Since `i` is the loop-index name everywhere else in the file, it is easy to read the piece number as an iteration counter. That is the main confusion I want to remove. The names `pieceIndex` and `totalPieces` match the fields they copy, so the link is plain wherever the values are used.

`daoNum` is misleading too. It sounds like a count, but it holds the comma-wrapped list of pieces already printed, such as ",1,3,". I'm calling it `printedPieces`. The comment that explains the whole-number match uses `i` as a placeholder, so it has to change to a neutral `n`; otherwise it would point to a variable that no longer exists. The logic stays as it is. If the list is missing, we write ",n,". If the piece is not yet in the list, we append "n,". If it is already there, we leave the row alone.

`sendPrintInfo` takes the same piece number as its second parameter, and that parameter is also named `i`. I'm renaming it to `pieceIndex` to match the caller. Inside the method it is used only in the `String.format("%04d", ...)` fallback, which runs when the seriCode is blank. The method signature keeps the same types and order, so any other callers are unaffected. A rename of a parameter is invisible to callers in Java anyway.

The adapter has four copies of the same matching loop, in the group-view branch and in the click-handler branch. Each one uses `str1`..`str4` for the item's seriCode, the formatted row seriCode, the item's wblCode and the group's wblCode. I'm renaming them to `itemSeriCode`, `rowSeriCode`, `itemWblCode` and `rowWblCode`. Then the condition reads as "this item belongs to this row", and the extra `printFlag` check in one copy stands out. Pulling the four loops into a shared helper would cut the duplication, and the repetition suggests it. But the copies differ: two set "Y", one sets "N", and one only updates the icon. Merging them would mean changing structure, and I want this change to be a pure rename that is trivial to review. The outer loop index `i` in those loops stays, because there it really is an index.

Edge cases are limited to shadowing and leftovers. The new names must not clash with fields or other locals in the same scope. `totalPieces` as a local next to `itemBean.totalPieces` is fine, because the field is always qualified. I also need to be sure no stray reference to `i` remains in the print loop after `pieceIndex` is declared; if an enclosing loop also uses `i`, a leftover would still compile and silently use the wrong value. Nothing outside this file should need to change, but a quick search for `sendPrintInfo` is worth doing.

For testing, behaviour should be identical. A check should confirm that printing piece 2 of 3 still gives the same pieces label and barcode, and that the stored string goes from null to ",2," and then to ",2,3,". Reprinting piece 2 must leave the string unchanged. When seriCode is blank, the label code should be "0002". Toggling a child row should still flip `printFlag` only on items whose seriCode and wblCode both match.